The recharge dialog's imports still point at the old locations of the view helpers (getColorLegacy, gone, orEmpty, setClickDebounced, toPx, visible) and of DialogAction. Those locations no longer match where the code lives. The dialog should import from the current packages again, so the module compiles consistently with the rest of the app.

The recharge dialog imports its view extension helpers from a bare util package and DialogAction from tracking. Across the app these helpers are being consolidated into one ad.util package. Other screens import them from util, ext, extensions, app.util or analytics.util, and all of those are being pointed at ad.util too. DialogAction is probably moving to an event package. If the dialog keeps the old paths, it will probably stop resolving those symbols once the old packages go away. The fix is to change the import lines only. The helper names and call sites stay the same, so the dialog's body needs no edits.

Other imports in this file, such as Analytics from analytics and the app.common classes, keep their current paths. The test here is a clean compile of the module. After that, a quick check should confirm that the debounced clicks, visibility toggles and color lookups in the dialog still behave the same.